The Android client's screen tests each carry their own private copies of the same small helpers. These include logging Ana in and opening a home entry, reading the rows of a list, and reading a view's text, and every call to the shared test utility class is written out in full. The copies have already drifted: the reservations and exercises tests read list rows differently. The videos list test should use one shared set of helpers with short calls, so that a fix or change to how the app is driven in tests is made once and not per screen.

Today the videos test has a private `Abrir()` that logs in with "ana"/"ana123" and opens the "Vídeos" entry, then casts the result to `ActividadListaVideos`. `Archivos` walks the `ListView` adapter, inflates each row with `getView(i, null, lista)` and pulls the text of `campeonatos_textViewNombreFichero`. `Camino` finds `slider_textViewAlumno` in each child of the navigation layout and casts it to `TextView` to read its text. Every interaction goes through `AppEnMarcha.Pulsar`, `AppEnMarcha.Esperar`, `AppEnMarcha.SiguienteActividad` and `AppEnMarcha.UltimaAlerta`. None of this is wrong, but the same login-and-open code and the same row-reading loop sit in the reservations, exercises and activities tests too, each written a little differently.

The root of the problem is that `AppEnMarcha` only offers the low-level steps, so each test class builds its own helpers on top. I want the shared class to own these helpers: `AbrirSeccion(name)` to log Ana in and open an entry, `Filas` to read list rows, and `Texto` to read a text view. Each test then statically imports `AppEnMarcha.*` and drops the class prefix. I am not using a common base test class for this, even though every test already extends `ConServidorClub`. That class belongs to the server fixture, and static helpers need no instance state, so a static import keeps the two concerns apart.

For this file, `Abrir()` goes away and both tests call `AbrirSeccion("Vídeos")`, assigned straight to `ActividadListaVideos`. That works only if the shared method is generic in its return type. The exercises test also assigns `SiguienteActividad(ejercicios)` to `ActividadEjerciciosTabla` without a cast, so I will give both methods the same generic treatment. `Archivos` becomes a call to a `Filas` overload that takes the activity, the list id and the id of the text view to read in each row. The videos rows need exactly one field, not the joined text of the whole row. `Camino` keeps its loop over the navigation layout's children but reads each label with `Texto(view, id)`. `Reproducir` keeps its logic and just loses the prefixes. The `ListView` import is then unused here and goes.

The edge cases are in merging the helpers. The reservations test's `Textos` skipped `Button`s, appended a trailing space and trimmed. The exercises version joined children with " " and nested lists with ", ". The shared multi-field `Filas` has to settle on one behaviour, and I still need to check that the reservations and exercises expectations hold under it. The single-field overload used here avoids that question, because it reads one view by id. A row lacking that id would throw rather than return an empty string, which is what I want in a test. Name clashes also need care. The reservations test had its own `Buscar(Activity)`, while `AppEnMarcha` has `Buscar(View, String)`. Under a static import that local one should be renamed, for example to `BuscarPistas`. Local `Pulsar(Activity, int)` and `Escribir` wrappers that called `Esperar` must fold into the shared versions without losing that wait.

Other files must change together. `AppEnMarcha` gains the new helpers. The exercises, reservations and activities tests drop their private copies and unused imports such as `ViewFlipper`, `TextView` and `ArrayList`, and probably more test classes follow the same pattern.

The tests themselves already pin the behaviour, and their assertions stay as they are. The root path is `["Raiz"]` with "Clases de pádel", "Torneos" and "Presentación del club". Tapping "Torneos" raises the `noHayResultados` alert, the player shows "Reproduciendo el vídeo club0001", and tapping the breadcrumb children goes back up. If those still pass with the shared helpers, the refactor kept the videos screen's observable behaviour.